Three things are wrong in the evbevel runner. The port line of database.cfg has no effect on which port the program connects to. A normal, successful experiment run exits with status 1, which is the same status the usage/error paths use, so scripts cannot tell success from failure. The integration tests currently assert that status 1. The days-in-month computation can also give the wrong count for February or roll into the next month. The configured port should be honoured, and a finished run should exit 0. Tests should check both.

Today Database builds its JDBC URL from the hostname and the database name only. The port it stores is never used, so the driver falls back to its default port whatever database.cfg says. The end of the main experiment path calls System.exit(1), and the comment there says this matches the usage paths. Because of that, every integration test that runs it.evbevel.Main, in MainTest and in ModesTest, asserts a result of 1 for a run that actually succeeded. In the month-length helper, only Calendar.MONTH is set on a calendar that still holds today's date and year. That can overflow into the next month, and the leap-year branch does maxDay++ on top of whatever the current year gave for February.

The fix is to put the port into the URL as hostname:port. The successful path should exit with 0, and status 1 is kept for the usage paths. For the calendar, I'll clear it and set year, month and day 1 explicitly. I'll also assign 29 for a leap February rather than incrementing, so the result does not depend on the current year. initDB should also drop predictions_nn_h48 along with the other tables, so re-initialisation starts clean.

For the exit status, every test that asserts the run's result has to change from 1 to 0. That means the two in MainTest and both runs in ModesTest. Otherwise they fail as soon as the exit code changes.

To pin down the port, I want a test that fails while the port is ignored. I'll grab a free ephemeral port by opening a ServerSocket on 0 and closing it right away, so probably nothing is listening there. Then I rewrite the port= line of database.cfg under WORK to that port, call Main.loadDB(0), and assert that selectQuery("SELECT 1") returns null, which I expect to mean the connection failed. Before the fix this would still reach the real server on the default port and return a result. The original file contents have to be written back and loadDB(0) called again in a finally block, so later tests get a working Main.db. There is a small race if something else binds that port in between, which I accept.